Saving an edited work order from the form does nothing visible. The order list never confirms the save with "WO diperbarui", and its snackbar messages in general seem to vanish before anyone sees them. An edit should store the new details with a fresh update time, and the list should then show a notice, or an error if the save fails.

Today the list's effect in dg9 reads the view model's event and, if it is a WorkOrderEvent, launches showSnackbar in the effect's scope. It then sets viewModel.event to null straight away. Clearing the event changes the effect's key, and that cancels the very scope the snackbar was launched in, so the message is probably torn down before it appears. I'll move the clear inside the launched block, after showSnackbar returns. The effect then holds the event until the snackbar finishes. If the effect is cancelled for another reason first, the event stays set and shows again when the effect restarts. WorkOrderEvent is also final, so the update coroutine has no typed way to tell a notice from an error.

I'll make WorkOrderEvent open and add ShowMessage and ShowError subclasses under a Lifecycle holder, which UpdateWorkOrderCoroutine can emit. Because dg9 casts with `as? WorkOrderEvent`, both subclasses reach the snackbar without further changes. Elsewhere, the coroutine needs its body wired up, the DAO lookups and a refresh of the list. A test should launch the update for an order, wait for "WO diperbarui", and check that the stored order has the new complaint and an updatedAt later than the one it was given.